The touch dispatch in MC's event handling compares booleans against literal true and false throughout, for example `false==guide.guidEnd` and `twosTips.show == false`. This makes the guide and overlay routing conditions hard to read, and it hides the fact that the move and second-finger checks are meant to be the exact negation of the guide test used for down and up. The same style shows up elsewhere in the game code. The cleanup should make these conditions read naturally without changing which handler receives any touch event.

In the touch handler, primary down and up events are routed in order. They go to twosTips first if it is shown, then twosWindow, then twosPackage. After that they go to the guide when `guide.guidEnd` is false, `Data.instance.Face.Menu.hasGet` is true and `guide.getCurFaceDoneNew()` returns true. Anything else goes to Face. Moves, pointer-down and pointer-up reach Face only when none of the three overlays is shown and the guide is not taking input. The comment there says the guide test is the negation of the earlier one. Today that is hard to confirm, because it is written as `true==guide.guidEnd||hasGet==false||getCurFaceDoneNew()==false`.

Nothing is functionally broken. The problem is readability, and the risk it brings: anyone editing one of these conditions could easily break the De Morgan pairing without noticing. I plan to rewrite each comparison with a literal as the bare boolean or its `!` form. The guide test then reads `!guide.guidEnd&&hasGet&&getCurFaceDoneNew()`, and its complement reads `guide.guidEnd||!hasGet||!getCurFaceDoneNew()`. Side by side, the pairing is obvious. I am deliberately not pulling the guide test into a helper, even though the repeated expression invites one. That would be a structural change, and this pass is meant to keep edits mechanical and easy to review.

Edge cases need care. The short-circuit order has to stay the same, because `getCurFaceDoneNew()` has ordering constraints. NewGuide notes that getCanShow must run before it, or idToFaceId gets indexed out of range. So I keep the operand order exactly, with `guidEnd` and `hasGet` still guarding the call. A plain boolean negation evaluates the same way as `==false`, so no call is added or skipped.

The same sweep touches other files. FaceGame's `stopUpdate == false` becomes `!stopUpdate`. GameNpc11 gets `0-14` tidied and an inlined temporary. GameMainUi loses casts that are probably redundant; the arguments must still compile to ints, which is worth a look. NewGuide gets inlined distance checks, and FaceChooseLv changes `(byte)0x2` to `(byte)2`. One NewGuide case drops `|| dis == 0`. Under `dis < 390` that is redundant whatever the sign of curDistance, because 0 is already less than 390. A test should drive each touch action with the overlays and the guide in every combination and assert that the same handler receives the event before and after the change.